The boss spawning procedure and the entity registration helper still contain explicit casts that the generic types already cover, such as the cast to LightningBolt. These casts are noise and may raise redundant-cast warnings. Remove them without changing how the boss or the lightning spawns.

In TechbossSpawningProcedure, both lightning blocks create the bolt with EntityType.f_20465_.m_20615_(_level) and then cast the result to LightningBolt. The field is probably typed as EntityType<LightningBolt>, so the factory already returns a LightningBolt and the cast does nothing. The registration helper in the entities class has the same pattern: it casts entityTypeBuilder.m_20712_(registryname) to EntityType<T>, although the builder is already an EntityType.Builder<T>. I am dropping the casts in both places rather than suppressing the warnings. Suppressing them would keep the clutter.

Behaviour should not change. The bolt is still positioned with m_20219_ at y - 2. Where it is called, m_20874_(true) still makes it visual-only, so the boss is not hurt, and the bolt is still added with m_7967_. I should check that f_20465_ really has the LightningBolt type argument. If it does not, removing the cast will fail to compile. A check should confirm that the code compiles and that spawning the boss still produces a harmless bolt.